getPrimerPuesto on an intermediary channel gives up and returns null as soon as it meets a position with no puesto, nivel or career code. A matching position later in the list is then never found. Such incomplete positions should be skipped so the search continues to a valid match.

Today getPrimerPuesto walks lista_puestos and returns the first entry whose estado is null, or whose getPuesto().getNivelPuesto().getCodCarrera() equals codCarrera. When any link in that chain is null, the call fails. As the doc comment says, the whole search then ends with null, so one badly loaded position hides every later one. I don't want to change the surrounding try or what it catches. It still serves other failures. The fix is to check getPuesto(), getNivelPuesto() and getCodCarrera() for null before calling equals. An entry that fails those checks just does not match, and the loop moves on. I am not using codCarrera.equals(...) either, because codCarrera itself could be null.

The null-estado branch still comes first, so an entry with no estado is returned whatever its puesto holds. The doc comment needs updating to say that such entries are skipped. The existing test that puts sinPuesto before venta and expects null for "VEN" should now expect venta itself, checked with assertSame. The test for a list with no matching career should still return null.